The Robolectric UI tests are flaky because they guess when the app has finished talking to the test backend. Some wait for a loading dialog to close. Others treat any started activity as the one they expect. Replies that are still on their way can land in the next test or on the next screen. One settings test logs out and then cancels the account in the same method, so the second half depends on what the first half left behind. I want each test to wait until every request it made has been answered, and to check for the exact screen it expects. The suite should then pass reliably regardless of timing.

Right now many waits in the tests use the loading dialog as a proxy for "the backend has answered": LoadingDialog.dialog?.isShowing != true, or ShadowDialog's latest dialog in AssetsScreens.loading(). That proxy is weak. The dialog may not be shown yet when the wait starts, and not every request shows one. So a wait can pass before the reply arrives. The reply then lands later, often after the next step or in the next test. Likewise, peekNextStartedActivity() != null passes for whatever activity starts first. In AccountSettingsTest that is not necessarily WebActivity or StoreActivity.

The real signal is the request itself. Every request goes through ApiHttp as an Rx subscription. So in the test runner I hook RxJavaHooks.setOnObservableStart and wrap each OnSubscribe. The wrapper increments a counter when the subscription starts. It adds a Subscription that decrements the counter when the subscriber unsubscribes, which happens after the answer is handled on the main thread. Requests.inFlight == 0 then means "nothing outstanding", independent of any UI. I prefer this to polishing the dialog check because it also covers requests that show no dialog. It also covers requests that the screens fire on their own, like UserInfoActivity's initial load. The hook is installed in beforeTest. afterTest waits for the count to reach zero before Screens.leaveAll(), so late replies belong to their own test.

Other places use the counter too. logIn() first drains what the app asked earlier. Sms waits for both the SMS log line and the send's reply. OrdersTest drops its private reloading(). freshLogin disappears, because TestBackend.restart() now clears SystemGcStatus.isKill itself, and the @Before calls logIn() directly. Activity waits compare component.className against the exact expected class. I also split logOutForgetsTheUserAndTheCancelledAccountCannotLogInAgain into two tests so that the cancel path starts from a clean login instead of a logged-out app.

Edge cases: a subscription that never unsubscribes would keep the counter above zero and hang waitUntil. That is probably acceptable, since it surfaces a real leak, but it still needs a look. Any non-request Observable in the app is counted as well; if one lives long, the waits would need narrowing. The tests should pin down that every screen's load is fully answered before the next interaction, and that taps open exactly the intended activity.